The avatar cropping code calls its FileStorage dependency "helper" everywhere: in the cropper's field and constructor, in its factory's provider, and where the crop activity reaches into the cropper. The name says nothing about what the object does, so the code is harder to read and search. The dependency should carry a name that matches its type and role throughout.

At present AvatarCropper holds a public final FileStorage named helper. It uses it to delete the output file, get a temp file, create a new output file, and resolve a picked Uri into a file. AvatarCropperFactory stores a Provider<FileStorage> named helperProvider and passes helperProvider.get() into the cropper's constructor. CropAvatarActivity reads cropper.helper directly to call newOutputFile(). The vague name is the only problem; behaviour is fine. I will rename it to fileStorage, and the provider to fileStorageProvider, so that names follow the type, in the same style as contextProvider and resourcesProvider.

The field is public, so this is not a local rename. Every outside reader has to follow, and CropAvatarActivity is one I know of. I still need to search the project for other uses of .helper and helperProvider. The factory's constructor and static create() only change parameter names. Their order and types stay the same, so callers that build the factory positionally are unaffected. The Javadoc on prepareOutputFile also mentions "the helper" and should be updated. Nothing about behaviour changes, so the existing tests only need to compile and pass.